The AMR extractor provider is written against an unclear `ExtractorsFactory` package and uses unclear method names (`d`, `g`) plus a helper `d_2.a`. It should implement ExoPlayer's real `ExtractorsFactory` interface under its proper method names so it builds, and ExoPlayer can call it like any other factory.

Right now `AmrExtractorProvider` imports `ExtractorsFactory` from `exoplayer2.extractor` and overrides methods called `d()` and `g(Uri, Map)`. The no-argument one returns a fresh `AmrExtractor(0)` on each call. The Uri/map one forwards to `d_2.a(this, uri, map)`, whose purpose is unclear. Those names don't match `com.google.android.exoplayer2.extractor.ExtractorsFactory`, so against the real library the overrides don't line up with the interface. Other writers in the project are being moved onto their library types in the same way.

I'll import the real interface and rename the methods to `createExtractors()` and `createExtractors(Uri, Map<String, List<String>>)`. Rather than keep a separate helper, the overload can delegate to `ExtractorsFactory.super.createExtractors(uri, map)`. The interface's default probably just calls the no-argument method, which gives the same list. The no-argument method keeps returning a new array each time, so parser state is never shared. A test should check that both overloads return a single `AmrExtractor`, and that two calls give distinct instances.